The alarm editor's back button is wired to a listener class with an unclear, numbered name, AlarmNewActivity$1, that lives outside the activity. The class comment warns that no anonymous class may be written there because that name is taken. The listener is hard to find and read, and the same pattern appears on the alarm list and music chooser screens. The back button should keep closing the screen, through a clearly named listener that belongs to the activity. Its taps should also be reported to the click-tracing agent, as the sibling alarm screens will do.

Right now onCreate hands the back view a new AlarmNewActivity$1(this). Nothing in this file says what that class does beyond its use, and the class comment exists only to warn that no anonymous class may be used here because the numbered name is taken. The save button, by contrast, uses a lambda that calls save(). What the back button should do is simple: finish the activity. I want that behaviour spelled out where the button is set up, under a name that says what it is.

I'll write a static nested class that implements View.OnClickListener. It holds the activity it was given, calls finish() on it in onClick, and is marked @NBSInstrumented, with NBSEventTraceEngine.onClickEventEnter(view, this) before finish and onClickEventExit() after. An anonymous inner class would compile to the very numbered name the comment warns about, so a named nested class sidesteps that and reads better. A lambda would not carry the instrumentation annotation the same way. The nested class is static and keeps its own explicit reference to the activity, so nothing is captured implicitly. I'll leave the save lambda alone, since only the back button is in scope. With no numbered class referenced any more, the comment's caveat is wrong, so I'll trim it and keep the part about the field mapping.

The alarm list activity (back and add buttons) and the music chooser (back button) get the same treatment, so the three screens stay consistent. The old AlarmNewActivity$1 class probably ends up unused, and that needs a look before anything is deleted. A test should check that tapping alarm_new_back finishes the activity and that the trace-engine enter and exit calls wrap that finish. It should also check that alarm_save still saves the alarm and schedules it.